The mapper from DiscountInfoResponse to DiscountInfo no longer compiles. The domain model's fields now mirror the response naming, so the old argument names no longer exist. Every response field should map to its same-named model field so the discount data keeps working.

Today the mapper builds DiscountInfo with named arguments offer, period, validUntil, specialOfferKey, title, hint and text. The domain class now declares type, amount, unit, validThruDate, specialofferKey, discountTitle, hintText and bulletPointText, so those arguments no longer match and the call fails. The values themselves are already right. The type still goes through offerTypeToDiscountOfferTypeMapper, and amount, unit and the optional strings and date are passed straight through. The fix is only to rename each named argument. I won't add a separate translation layer or rename the model back, because the model now copies the response names on purpose, and a one-to-one mapping keeps this simple.

Other users of the old property names, such as view models, UI code or tests reading .offer, .period or .title, probably break as well and need a look. A mapper test should check that every response field lands in the matching model field. It should also cover the case where the nullable fields are null, and check that the type passes through the offer-type mapper.